The personal WeChat contact list mixes group chats in with real friends, because chatroom ids come back in the same "Contracts" array. Also, removing a Moments post succeeds but returns an empty message payload. Contacts should list only people, and the delete response should carry the server's result.

When collecting contacts, the loop over the "Contracts" array in the response's "Data" only filters official accounts by the "gh_" prefix and skips duplicates already in allContacts. Group ids containing "@chatroom" slip through and are treated as friends. That breaks anything downstream that assumes each entry is a person. I add a second check to the same condition rather than filtering later. That keeps it one pass and leaves the dedupe check where it is. I use a contains test for "@chatroom" because that marker comes after the numeric id, not before it.

In the snsRemove handler, Success is read with the protocol's capitalized keys. But the payload is fetched with getJSONObject("data"), so the lookup probably misses and message is null. Changing it to "Data" matches how the rest of the file reads responses. A test should check that a chatroom id is excluded from the contact list and that snsRemove returns a non-null message.